The form view base class no longer fits the shared UI helpers it depends on. The title view now takes its prefix and colon flags as plain properties. The view-visibility helpers have moved to a different extension package. The form widgets should build against these current APIs and keep their behaviour: the asterisk, the colon, the title text, and a unit label that appears only when a unit is given. Subclasses with no separator line should also be supported.

AbsFormView1 reads the FormView1 styled attributes and configures the title through setter calls, setWithPrefix and setWithColon, and then setTextWithPrefix. It reveals the unit view through the visible() extension from lib.common.ui.kit.ext. The title view (AsteriskTextView) now exposes withPrefix and withColon as properties, and the sibling forms (AbsFormView2, FormView3, FormView4) are moving to property assignment. So I'll assign these properties here too. Probably the flags have to be set before setTextWithPrefix so the prefix and colon are rendered, and I keep that order. I'll replace visible() with setVisible() from ui.ext, which this file already uses for getColorCompat. The unit still becomes visible only when it is non-empty; otherwise its visibility stays as laid out.

The subclasses now override line, title, editText and unitTextView as Kotlin properties. I'm widening the abstract line to View? so that a form without a separator can return null. FormView1A and FormView1B can keep their non-null overrides. Every place in this class that uses line still needs a look and probably needs a null-safe call. A test should check that the necessary and colon attributes reach the title, and that an empty unit leaves the unit view's visibility unchanged.